RxBus event codes are scattered through the app as bare integers such as 1001, 1002, 1101, 1301 and 1501. Every poster and subscriber has to agree on the same number by hand. That makes the events hard to read, and a typo can silently break delivery with no compile-time error. The codes should be named in one shared place that every sender and receiver refers to.

Right now LoginActivity subscribes with RxBus.getDefault().toObservable(1001, Long.class) for the verification-code countdown. It also subscribes with toObservable(1002, RxBusLoginBean.class) for the login confirmation. LoginViewModel posts 1002 when the response code is 4. RemindFragment also listens on 1001, so this one number is shared across screens and only works because the literals happen to match. Other screens have their own literals: 1101, 1201, 1301, 1501, 1601, 1008 and 1102. Nothing ties a post to its subscriber, and the meaning lives only in comments.

I'll put named int constants in a class in the rxbus package, next to RxBus, so the library layer owns them. Then I'll replace each literal with its name. For example, 1001 becomes TIMER_COUNTDOWN and 1002 becomes LOGIN_RESULT. An enum would be stricter, but it would force a change to RxBus's int-keyed signature. Plain ints keep the same values, so behaviour does not change.

Every poster has to switch along with the subscribers, including the view models that aren't touched here. Those still need a look so no stray literal stays out of sync. Comments that still cite numbers like "Tag 1001" can stay as-is for now. A test should check that each constant keeps its old numeric value, and that a post on a constant reaches the matching subscriber.